In group chats, when a sender isn't found in the local Realm, the adapter fetches their nickname and avatar from the server. If the user scrolls before that response arrives, the row has often been recycled for a different message. The late response then writes the wrong person's name and picture onto it. The row also keeps the previous sender's name while it waits. The adapter's Realm instance is also never closed, even after the chat list goes away. Rows should always show their own sender, and the Realm instance should be released when the list is no longer in use.

Today onBindViewHolder resets the avatar to the default icon, looks the sender up in the adapter's single Realm instance, and in the group branch falls back to an Api.getPortrait request when the sender is missing. The onSuccess callback writes imUserInfo.nickName and the avatar straight onto the holder it captured. Nothing checks that the holder still belongs to that message. RecyclerView reuses holders, so a slow response can land on a row now bound to someone else. Before the request goes out, leftName is also never cleared, so the recycled row keeps showing the old nickname until the response arrives, or permanently if it never does.

The fix I want is small and local. At bind time I tag the holder with the sender id, putting it on leftName via setTag. In onSuccess I compare message.getSender() with that tag and return early if they differ. Then the rebinding itself is the signal that the response is stale. I also clear leftName before firing the request, so a recycled row shows a blank name rather than a wrong one. I prefer a view tag over tracking holder.getAdapterPosition(), because positions shift when messages are inserted. Cancelling in-flight requests is the other option, but it would need hooks into the HTTP layer that I would rather not rely on. One edge case is two adjacent messages from the same sender. A late response landing on a row rebound to that same sender is still correct, so the tag check allowing it is fine.

For the Realm instance, I close it in onDetachedFromRecyclerView and reopen it in onAttachedToRecyclerView when isClosed() is true. That keeps the thread-confinement assumption in the field comment intact, because both callbacks run on the main thread. I update the comment to describe this lifecycle. The Realm-hit branches probably already set the name, but they still need a look to confirm they do on every path.

A test should pin down three things. First, rebinding a holder to a different sender before the portrait callback fires leaves the new sender's name and icon untouched. Second, the name is blank while the request is pending. Third, detaching and reattaching the adapter still allows lookups without a closed-Realm error.